This dispatch class calls Compose and navigation APIs in forms that no longer match the libraries the project now depends on. The row-layout branch calls a measure-policy helper and a modifier materializer that are not available in the form this code expects. The destination branch calls `content` without the scope parameter it now takes first. The view branch calls `Content` directly with a composer from non-composable code. I want the class to compile against them and to behave as it does today: the info row lays out full width with its text, destinations render, and view content is emitted the same way.

This class is one large `when` on `kind`. Several branches call into Compose by hand. Branch 9 calls `AbstractComposeView.Content(composer, 8)` as if it were a plain function. Branch 10 calls `ComposableDestination.content(entry, composer, 8)`. The `else` branch builds a Row by hand. It starts group 693286680, gets a measure policy from `rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer)`, starts group -1323940314, materializes the modifier with `modifierMaterializerOf`, checks the applier, and then calls `skippableContent(SkippableUpdater(composer), composer, 0)` directly. Each of these relies on signatures or visibility that no longer line up with the library. The `content` lambda now takes an `AnimatedContentScope` as its first argument. The Kotlin compiler also won't let `@Composable` functions be invoked like plain lambdas with an explicit composer from outside composition.

For the composable calls, I route each one through the `k1` adapters: `fn2` for the zero-argument view content, `fn3` for the materializer result, and `fn4` for the destination content. Their names are unclear, and their exact shape still needs a look before I rely on them. What I need from them is to turn a composable lambda into something I can invoke with `(…, composer, changed)` while keeping the changed flags I pass today: 8, 8 and 0. For branch 9, I wrap `Content()` in a `@Composable` lambda, which is why `Composable` needs to be imported. In branch 10 there is no `AnimatedContentScope` at this call site, so I pass `null`. That is the riskiest part. If any destination's content dereferences the scope, it will fail at runtime, so I should probably check the destinations that reach this path.

For the Row, I use `DefaultRowMeasurePolicy` directly instead of calling `rowMeasurePolicy`. As I understand Compose, the Start/Top combination resolves to exactly that default policy, so the layout result should be the same. Whether dropping the composer-taking call changes the group structure inside 693286680 still needs checking. `DefaultRowMeasurePolicy` is internal and `materializerOf` is deprecated at error level. So instead of reimplementing them, I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "DEPRECATION_ERROR")`. I also type the updater explicitly as `SkippableUpdater<ComposeUiNode>`, because it no longer infers through the wrapped call.

There is a smaller fix in the observer branch. `observer.onChangedExecutor(...)` has to become `onChangedExecutor.invoke(...)`, since a property holding a function type doesn't resolve as a call here. The logic stays the same: it still fires only when `drainChanges()` returns true.

Other files probably change too, at least wherever `k1` and the destination type are defined. A test should render the `else` branch and confirm that the row fills the width and shows the `allInfo` string. It should also navigate to a composable destination through branch 10 and check that it renders with a null scope. Finally, it should attach an `AbstractComposeView` so that branch 9 emits its content.